The garden mini-game's code refers to its tools and flower problem states by bare numbers: tool 0 for the seed, indices 1 to 3 for fertilizer, spray and watering can, and -1 for "no problem". A reader has to rely on comments to know which tool a number means, and a stray edit to one literal could silently break seed dragging, dot placement, harvesting or the growth timer. I want these spots to read by name instead of by number, in line with similar cleanups in the other mini-games, with no change at all to how the garden plays.

Right now the Garden handler indexes its tool array with literals. The seed tool is tool[0]: its listener is set as tool[0], its drag offset is chosen by i == 0 (10 instead of 80), seedScale grows only while tool[0].atOrigin(), and the empty-garden hint fades and is drawn relative to tool[0]. The toolDot positions for the fertilizer mouth, spray nozzle and can spout use tool[1], tool[2] and tool[3] with their own offsets. On the Flower side, problem starts at -1, incrementTimer adds to problemT only when problem == -1, the treated-problem fade sets it back to -1, and the harvest check needs problem == -1 together with age >= 3 and readyForHarvest.

The loop comment in update already says the tool index doubles as the problem it cures, FERTILIZER 1, SPRAY 2, CAN 3, matching what createProblem picks. So the names exist in our vocabulary, and the numbers carry two meanings at once. Writing tool[1] in one place and checking a problem value of 1 in another hides that link. Using the same names for both makes the coupling visible.

I'll use FERTILIZER, SPRAY and CAN for indices 1 to 3, and add SEED for 0 and NONE for -1 if they aren't already declared. The values must stay exactly 0, 1, 2, 3 and -1. The loop still runs i from 0 to 3, and the treatment logic compares the index against the problem value directly, so any renumbering would break both. One alternative the code hints at is an enum for tools and problems. But tool is a plain array indexed by int and problem is a plain int field, so an enum would mean ordinal() calls or a different array type throughout. Named int constants keep the data layout and behaviour as they are. The loops over all four tools stay numeric, since they mean "every tool", not a particular one.

While I'm in the file, TextObject-style update code has a one-use local, speed = 120 * delta, that is subtracted from posY once. I'll fold it into posY -= 120 * delta. The result is identical, so the code is simply shorter. The same tidy-up is happening in sibling handlers: Drums gets named indices for drumScale, and the Christmas Piece renames origY to origPos because it holds an X value for inverted bones. These are independent but share the same goal.

Edge cases are mostly about not touching what the literals meant. The drag offset ternary must still pick 10 only for the seed. notifR[4] is a texture index, not a tool, so it stays a number. The toolDot offsets (+10, +40/+70, +30/−30) stay as they are. problemType and problemsTreated are separate fields and are not affected. I should also grep the rest of the file for any remaining -1 problem checks or tool[0] uses I might have missed, for example in createProblem or draw code beyond what I'm editing. Leaving half the comparisons as literals would defeat the point.

A test should pin behaviour, not names. A flower with no problem, age 3 and readyForHarvest pays 100 coins and frees its slot, and one with an active problem does not. problemT advances only while there is no problem, and resets to that state after the treatment fade reaches zero. Each tool index still cures the problem with the matching value. The asserted values SEED 0, NONE −1 and FERTILIZER/SPRAY/CAN 1–3 should be checked so no one can renumber them casually.